The main settings screen is still wired to the old settings view model, but the app's object graph now builds and supplies the newer VPN settings view model and injects several more dependencies into this activity. The screen is out of step with that: the factory no longer knows the model it asks for, and injection writes to fields the activity does not declare. The screen should run on the same view model and injected dependencies as the rest of the settings UI, so it builds, shows the current VPN state, and keeps its connect, pause and network-listening behaviour.

Today MainSettingsActivity asks its ViewModelProvider for SettingsViewModel. It reaches through that model to its vpnController for status reads, status requests, listener registration and resume. It decides between eager and deferred status by pulling Flags out of model.flagsProvider. It observes four LiveData objects: vpnStateLiveData, connectionLiveData, healthLiveData and messageLiveData. It also imports Objects from the j$ desugaring package, not from java.util.

The base activity's injection is the cause. It now fills the activity from AppComponent, and its factory map holds only VpnSettingsViewModel. So the lookup for SettingsViewModel has no entry to resolve. The base activity also assigns featureFlags, vpnPreferences, vpnManager (a VpnSession) and settingsLogger (a DauLogger), and this activity has none of those fields. I need to declare them with those exact names and types and change viewModel to VpnSettingsViewModel. Then every use has to move onto the new model's surface. Status reads become settings.getConnectionState(). The deferred path becomes model.requestVpnStatus(). Listener registration uses settings.addListener and removeListener with networkChangeListener. Resume becomes settings.connect(). The observed streams become wifiStatus, connectionStatus, alwaysOnVpnInfo and vpnSettingsStatus.

For the eager-status check I could look for a flags provider on the new model. The activity already has flags injected from app.flagsProvider, though, and that is the same source the old model probably drew from. Reading this.flags keeps the decision in one place and does not tie the activity to model internals. I'm keeping each observer's ActivityObserver index on the stream that matches the old one: 1 for the Wi-Fi/VPN state, 0 for connection, 2 for the always-on info. EventObserver stays on the status-message stream. Whether the new streams carry the same value types the observers expect still needs a look inside ActivityObserver.

Pairing is the edge case I care most about. Whatever onStart registers, onStop has to unregister with the same listener instance, because ConnectivityManager throws if the same network callback is registered twice. The default network callback stays as it is. Only the VPN status listener moves to settings.addListener and removeListener with networkChangeListener. The re-read of status after attaching the listener stays too, so a change made while the screen was stopped still shows up. On the toggle, pause keeps its Futures.addCallback path with ViewModelFutureCallback(model, 5) on model.executor. The logging codes 4 and 5 are unchanged.

Switching from j$.util.Objects to java.util.Objects should behave the same. I should check that the app's minimum API provides java.util.Objects, and that nothing else in the file relies on the desugared variant. NetworkBypassActivity is moving to VpnSettingsViewModel the same way, so both screens share one model type. Any remaining references to SettingsViewModel elsewhere probably need the same treatment or removal.

A test should pin down several things. The factory resolves VpnSettingsViewModel for this activity. With the eager-status flag on, onCreate applies getConnectionState() right away, and with it off it calls requestVpnStatus(). onStart registers networkChangeListener and the network callback exactly once, onStop removes both, and a stop/start cycle does not throw. Turning the switch on logs 4 and calls connect(). Turning it off logs 5 and goes through pauseVpn(). Each LiveData drives the observer index it drove before.